PsoActivity still reaches into the application and the connection monitor through Java-style getter calls: getGuAuthComponent(), getConnectionStateRelay() and isMonitoringEnabled(). Those classes now expose these values as Kotlin properties. The activity should use the property form so it compiles against them and reads like idiomatic Kotlin, with no change in behaviour.

In onCreate, PsoActivity gets the auth component by calling getMainApplication().getGuAuthComponent() and only injects its lateinit fields when that component is non-null. In onStart it subscribes to connectionMonitor.getConnectionStateRelay() and calls startConnectionMonitoring() only when isMonitoringEnabled() returns false. The main application class and the connection monitor are probably being turned into Kotlin with plain properties. If so, the explicit method calls here would either stop resolving or look out of place, so I'll switch to guAuthComponent, connectionStateRelay and isMonitoringEnabled.

The change is only in syntax. The null check on the component stays, the authorized-and-rootView guard inside the subscriber stays, and so does the restart of monitoring in onStart. Other callers of these getters in the project probably need the same update, and I still need to search for them. No new behaviour needs a test, but the existing activity and monitor tests should still pass, in particular the one where monitoring is restarted only when it isn't already running.